The pattern setup screen does not work as written. Its two view bindings name no view id, so the pattern grid and the explanation text are never bound to the layout. Its lifecycle overrides use short names that Android's Fragment does not call. Its calls into the pattern-lock library use short names whose meaning is unclear. The screen should build and behave like a normal fragment. The user draws a pattern, repeats it, and sees the grid cleared between attempts and after a mismatch. A failed setup should return cleanly to the initialize screen. The PIN setup screen has the same problems.

Right now PatternSetupFragment declares two @BindView fields with no id. Its overrides are named h0, n0, u0 and v0, and it calls A1(true). On the PatternLockView it calls l() and h(...). The listener it passes implements a(...) and b(...), and it turns dots into a string with PatternLockUtils.a. None of these names say what they do. As Fragment overrides they probably either fail to compile or never run, so the options-menu flag is never set and the unbinder is never released. Without ids, Butter Knife has nothing to bind the fields to.

The fix is to give each name its meaning. The layout ids come from fragment_pattern_setup: pattern_lock_view for the grid and pattern_explanation for the text. The new PatternChangeFragment looks up those same two ids when it inflates that layout, so I can trust them. The lifecycle methods map from where they are used. The one that calls A1(true) becomes onActivityCreated, with A1(true) becoming setHasOptionsMenu(true). The one that reads ARG_PARAM1 and ARG_PARAM2 is onCreate. The one that calls unbinder.unbind() is onDestroyView, and the empty one is onDetach. On the view, the clearing call becomes clearPattern and the listener registration becomes addPatternLockListener. The listener callbacks become onComplete and onProgress, next to the existing onStarted. The string conversion becomes PatternLockUtils.patternToString. These are the same calls PatternChangeFragment already makes against the library.

I could replace Butter Knife with findViewById, as PatternChangeFragment does. That would be a bigger rewrite of a fragment that already has an Unbinder and an unbind in its teardown, so I keep the annotations and just give them ids.

Navigation needs a look too. returnToInitialize touches a navigator field called fragments and a method called replaceFragment. PinSetupFragment is moving to getNavigator().navigateTo, so I use navigateTo(InitializeFragment.newInstance()) here as well. I clear fragmentStack first so the back stack does not hold the abandoned setup screens. I still need to confirm the navigator exposes fragmentStack as a field this fragment can reach.

The behaviour itself should stay the same. patternStep still drives the flow, and the first entry still calls setViewMode(0) and stores firstPattern. The too-short-pattern branch still shows the "please connect at least 4 dots" toast and clears the grid inside the 300 ms handler. The mismatch path still clears after its 300 ms delay. The getContext() null checks around string lookups and the getActivity() null check before navigating stay as they are. This matters because the delayed runnables can fire after the fragment is detached. They call clearPattern on a view that may already be unbound, which I should keep in mind. The same rename work applies to PinSetupFragment, whose bindings get new_pin and repeat_pin and whose "go to pattern setup" call becomes navigateTo.

A test should check that the fragment inflates with both fields bound and that a completed pattern reaches onComplete. It should also cover the steps. A first valid entry should advance patternStep and show the repeat prompt with a cleared grid. A mismatched repeat should clear the grid after the delay. Leaving through returnToInitialize should empty the navigator's stack and show InitializeFragment. Finally, onDestroyView should unbind without throwing.